Every call to `getLoacalBitmap` in the image adapter opens a file stream that is never closed. Thumbnail lists decode many local images, so file handles build up. The stream should be released every time, whether decoding succeeds, fails, or returns null.

Right now `getLoacalBitmap` builds a `FileInputStream` from the path and passes it to `BitmapFactory.decodeStream`. It returns the result directly and never closes the stream. The only catch is for `FileNotFoundException`, which prints the trace and returns null. On success, and on a null decode, the stream is left for the garbage collector. In an adapter that probably runs for each row, descriptors can pile up. I'll switch to try-with-resources rather than adding a finally block with a nested close-and-catch. It is shorter, and it closes the stream even on the early return.

Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. The import changes to match. That catch still covers a missing file and still returns null, so callers see the same contract as the doc comment describes. A test should point the method at a missing path and get null. It should also decode a real image file and confirm the stream is closed afterward.